BotTag objects cannot be restored from a Parcel today, because the shared lookup of parcel creators by type number knows only type 12, the edit-bot parameters. Any other number throws. BotTag should be recreated from its parcel like the other create-bot classes, so that screens and intents passing tags keep working.

The `ParcelCreator(type)` function maps a number to a `Parcelable.Creator<Any>`. It handles 12 by rebuilding `EditBotParams` from a nested `BotParams`, and throws `IllegalArgumentException` for any other type. BotTag is moving into `app.systemcard` and will take its creator from `app.parcel.ParcelCreator` rather than `link.config`. It probably asks for type 7, which is currently unsupported, so unparcelling a tag fails.

I'll add a case for 7 that builds BotTag directly from the parcel: three strings, a string array list, then one more string, in that order. This matches the shape the serializer implies, with the list in the fourth slot. The read order must match whatever BotTag's `writeToParcel` writes, and that still needs checking. The `!!` reads assume no field is ever written as null. A round-trip test should write a BotTag and read it back, then check that every field, including the list, comes back equal.